The login test checks that a wrong password is refused and that a successful login loads the user's profile (email, token, city), but it never checks that the account's registered products come back with the user. I want this covered, so that losing products at login is caught.

Today wrongPasswordIsRefusedThenLogInLoadsTheProfile creates an account through Accounts.create with a name, first name and city. It opens HomeActivity, goes through the wrong-password and correct-login flow, then asserts on the email, the token and the city. Because the account has no product attached, nothing shows whether products tied to the account are loaded into the user after login.

I will register one product on the test account before opening home. I call Accounts.addProduct with a fixed MAC address and the type string "INSPIRAIR_HOME_S", then assert that getSoweeCompatibleProducts contains an entry whose getMacAddress matches that address. I match by MAC address with anyMatch, not by list size or order, so other products or their order do not break the test. addProduct probably throws a checked exception, so the test method now declares throws Exception. I still need to check that this helper exists and accepts that product type.